The data-binding classes override their base-class lifecycle methods under opaque one-letter names (b, g, i, m), so nobody can tell what they do. Each override should carry the proper lifecycle name (executeBindings, hasPendingBindings, invalidateAll, onFieldChange). Each binding should also declare how it handles variable assignment, which today it leaves implicit.

StartIconItemBinding keeps a single dirtyFlags long. The constructor tags the root view and calls i(), which sets the flag to 1. g() reports whether the flag is non-zero, and b() clears it to 0. m() always returns false. None of this binds any real data. The trouble is only the naming: these overrides map one-to-one onto the standard binding lifecycle, so I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The constructor call moves to invalidateAll too. The synchronized bodies stay exactly as they are.

These overrides only compile if the base class declares the same names. So the base types (IconTextBindingBase and the others) probably change alongside, and every sibling binding has to be renamed at the same time. SectionBinding and ProductsListBinding have comments that still say "b()", and those need updating. I'm also adding setVariable that returns false, because these layouts accept no variables. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable rejects any id.